Tapping the "add invitees" or "add tag" control on the request form several times in quick succession opens stacked bottom-sheet dialogs. Only one selection sheet should be open at a time, so repeated taps while a sheet is showing must do nothing.

Right now handleAddInvitees and handleAddTag each build a new dialog, wrap it with BottomDialogUtils.createBottomDialog, store it in the bottomSheetDialog field and call show(). Nothing checks whether a sheet from an earlier tap is still open. Fast double taps therefore stack sheets, and the field ends up pointing only at the newest one, so the older sheet becomes orphaned. The simplest fix is a guard at the top of both handlers: if bottomSheetDialog is non-null and isShowing(), return at once. That uses the field both handlers already share, so an open tag sheet also blocks the invitees sheet and the reverse, which is what I want.

Disabling the buttons or debouncing clicks would need extra state and a re-enable path on dismiss. The isShowing check clears itself once the sheet closes. A stale but dismissed dialog left in the field is fine, because isShowing is false. Tests should check that a second tap while a sheet is open creates no second dialog, and that a tap after dismissal opens a new one.